The list fragments in the app, including the commission list, do not agree on which context they use for inflating headers, building date pickers and layout managers, creating API observers and launching detail screens. Some use `mContext` and others use `context`. The shared list base is being aligned around the host activity, and these fragments need to follow it so they keep compiling and behave the same. The commission list should also load its data from the agent order commission endpoint, not the current one, so agents see the right figures. Searching, date filtering and opening member details must keep working as before.

Right now `CommissionListFragment` passes `mContext` everywhere it needs a context. It uses it to inflate `module_commission_header_layout` in `afterAdapterBound`, to build the `BaseObserver<CommissionSummary>` handed to `ApiClient.loadCommissionC`, to construct the start and end `DatePickerDialog`s in `initView`, to create the `LinearLayoutManager`, and to build the `Intent` that opens `MemberCommissionDetailsActivity` when `commissionType` parses to 3. Some sibling fragments do the same job through a field called `context`. That inconsistency is probably what breaks once the shared list base exposes the host activity as `_mActivity`. I still need to check whether `mContext` remains available there at all.

I will switch every one of these call sites to `_mActivity` rather than reaching for `requireContext()` or `getActivity()`. That keeps this fragment identical in style to the other list fragments moving the same way, such as the post-sale, maker-order, category and return-order lists. An activity context also matters for `DatePickerDialog` and header inflation, which need the activity's theme. A bare application context could mis-theme or fail there. One edge to keep in mind: `_mActivity` is presumably assigned on attach. `initView`, `initData`, `afterAdapterBound` and the item-click handler all run while the fragment is attached, so a null there is unlikely, but I should confirm the base sets it early enough for `initView`.

The data call moves from `loadCommissionC` to `loadAgentOrderCommission`. It keeps the same `params`, including `sTime` and `eTime` from the pickers, and the same `CommissionSummary` observer with its `handleError` override. I need to verify that `ApiClient` exposes this method with a matching signature and that the response shape really is `CommissionSummary`. Otherwise the adapter binding would silently break. Nothing else in the request changes.

Other fragments need the same treatment, and the return-order list has its child-click override renamed to `onItemChildClick`. That suggests the base's callback names moved too, so I should check whether this fragment overrides any renamed hooks. A test should pin down four things: the header inflates, both pickers open and trigger `onRefresh`, a refresh hits the new endpoint with `sTime` and `eTime`, and tapping a row when `commissionType` is 3 starts `MemberCommissionDetailsActivity` with the row's source as `userId`.